Singleton providers open and close their SingletonClassInit scope under several different names (start/finish, obtain/release, enter/exit), all meaning the same thing. Callers should use one begin/end pair everywhere, so the pattern reads the same in every provider and mismatched pairings are easier to spot.

In NativeStore, the lazy getter takes the class lock and calls SingletonClassInit.start(instance, injector). A null result means there is nothing to build, so the thread skips construction. Otherwise it builds the instance inside try and calls finish() in finally, so the init scope closes even if construction throws. Other providers follow the same double-checked shape but use start/finish, obtain/release or enter/exit. The inconsistency probably comes from aliases added over time, and a reader cannot tell at a glance whether the pairs differ in meaning.

I'm switching each call site to begin and end without touching the null check, the try/finally or the field assignment, so behaviour should stay the same. Every caller of the old names needs the same rename, including files not in this set. The old names on SingletonClassInit can only go once no caller is left. The comments here still say start() and finish() and probably need rewording. Tests should pin three things: a null from begin skips construction, end runs when the constructor throws, and the field stays null so a later call retries.